Several call sites carry casts that do nothing, such as casting the request host to IRequestHost when it already is one, or casting getRefreshableView() results to ListView. This is lint noise that hides the casts that matter. These redundant casts should go, with behaviour unchanged.

In requestFullIndex, the call to CommonHttpUtils.getJoyEntries casts requestHost to IRequestHost. The same field is passed uncast to the BluedUIHttpResponse constructor just below, so that cast is probably redundant. The cast of joyEntryResponse to StringHttpResponseHandler is different. joyEntryResponse is declared as BluedUIHttpResponse, and I have not confirmed that this type is a StringHttpResponseHandler, so I am leaving that cast alone. Removing it could change which overload is picked, or break the build.

The same cleanup applies to the topic search fragment, where getRefreshableView() results are cast to ListView and getRequestHost() is cast to IRequestHost. Those look redundant too, and I plan to remove them, but both are only redundant if the declared return types already match. I still need to check the pull-list generic type and the signature of getRequestHost(). No behaviour changes, so compiling cleanly and keeping the same overload resolution is the real check. A smoke test of the joy entries and topic search requests is enough.